In DataBaseManager, the private log helper itemDataLog names its array parameter PROJECTION, in all capitals, which reads like a class constant rather than a local argument. It should follow normal Java parameter naming so readers don't mistake it for a static field. Behaviour must not change.

itemDataLog takes a Cursor and a String array and builds one log line. For each column name in the array it appends the name, " = ", the cursor's string value looked up with getColumnIndexOrThrow, and a trailing " ,". The problem is purely naming. Upper-case PROJECTION is the convention for constants, and a projection constant may also exist elsewhere in the class, so the parameter can be confused with one or shadow it. That makes it harder to tell which array is actually in use.

I'm renaming the parameter to lower-case projection, and only inside this method: the loop bound, the appended name and the column lookup. I'm not changing the signature's type or order, so callers keep working. Any class-level constant that happens to share the name is left alone, since it is outside this method and renaming it would widen the change. Output stays byte-for-byte identical, including the trailing separator the Javadoc describes. If anything pins this down, it's the existing behaviour for a known cursor and projection.